The coroutine body that takes a Pair of a reminder flag and a time and stores both in savedState still imports Function2, Unit, Continuation and SuspendLambda from short, unclear package names (D2, q2, u2, w2). It should use the standard Kotlin stdlib and coroutine types so it is readable and consistent with the surrounding coroutine classes.

ReminderStateSuspend extends SuspendLambda and implements Function2. Its invoke creates a copy bound to the given continuation, runs invokeSuspend, and returns Unit. invokeSuspend writes the time into the handle under "todo_edit_reminder" when the handle is non-null. Today Function2, Unit, Continuation and SuspendLambda come from the odd packages D2, q2, u2 and w2, and the singleton is read as Unit.a. I am moving the same coroutine classes in this package onto kotlin.jvm.functions.Function2, kotlin.Unit, kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.SuspendLambda. Here I point at those and use Unit.INSTANCE in both invoke and invokeSuspend.

The logic stays as it is. q2.Pair and androidx.lifecycle.M stay for now, because the neighbouring changes leave their own non-stdlib imports in place too. Swapping the imports is the whole fix, and no adapter layer is needed. A test should check that invoke still returns Unit.INSTANCE and that the reminder value is still stored.